Restarting the lesson that is already loaded throws away how far the viewer has watched: when free seeking is off, they can no longer jump back to a point they reached before. The stats reporter also has threading problems. Its worker thread can miss the stop signal and hang. The watched-time counters are updated from a timer while seeks and reports read them. A start call with no URL still has to be reported. In one scale mode the surface comes out with width and height swapped. Restarting the same URL should keep the seek limit, and the rest should behave reliably.

In startPlay, when hasDispatch is false, I parse the stream URL and compare the result with currentUri using `!=`. Uri.parse returns a new object on every call, so that reference check is true even for an identical URL. As a result, maxSeek is set back to 0 every time the same lesson is started again. With free seeking disabled, the viewer loses the progress they have already watched. Comparing with `!uri.equals(currentUri)` fixes this, and it still handles a null currentUri on the first start, because the call is made on the freshly parsed uri. Higher in the same method, the start report goes out before the URL is checked, on purpose. I still want that report when the URL is null. I only skip handing null to logReport.setURL, so the URL the reporter last saw stays in place.

In the layout code, modes 1 and 2 compute playRate by pairing videoWidth with surHL and videoHeight with surWL. Mode 0, though, sets surface_width to surWL and surface_height to surHL. That is probably the reverse of the pairing the other modes use, so I swap them to match. The names surWL and surHL are unclear enough that I want to check this on a device in both orientations.

The worker loop in LogReport waits on syncThread while mRunOnThread is empty, and it exits once quit is true. The stop path calls notify inside the lock but sets quit only after leaving it. If the worker checks quit, then takes the lock and waits after the notify has already fired, it sleeps forever. I set quit inside the synchronized block before notify. I also have the wait condition check quit, so the worker cannot go to sleep once quit is set. Since quit is only ever set while holding the lock, the check and the wait can no longer race.

lastPlayTime, mRunTimes and mOneMinuteRunTimes are changed by the Timer thread every second. They are also changed by startSeekTo and finishSeekTo, and read by sendReport, which is called from the player's own path. An update in the middle of a seek could count the jump as watched time. I make startSeekTo, finishSeekTo and sendReport synchronized on the LogReport instance. Inside the TimerTask, I wrap the body in synchronized (LogReport.this) so it uses the same monitor. A separate lock object would also work, but using the instance keeps every counter access under one monitor with the least code. sendReport stays short, so holding that lock should not hold up the timer in any way that matters. I still need to check whether sendReport waits on the network while holding the lock.

For the test, I extend the existing seek test in VodPlayerTest. After seeking back to 2000, it starts the same playlist again and seeks to 4000 before free seeking is turned on. It asserts that the position is 4000, which only passes if maxSeek survived the restart. It then idles the main looper until the player is playing or 200 rounds have passed, so the later free-seek checks can run against a ready player. The threading changes are hard to cover in a unit test. I will at least make sure that releasing the reporter does not leave its thread running.